Panning and recentring an image view ignore the vertical-axis setting. When only horizontal movement is wanted, a drag still shifts the image up and down, and a centring click still moves it vertically. The vertical shift should follow the vertical switch, the same way the horizontal shift follows its own.

Both `updatePan` and the centring method in `ImagePanel` take `xOn` and `yOn` flags. Each already guards its horizontal update with `xOn`: `shiftX` in the pan, and `offsetX` in the centring, which moves the clicked point to the panel centre. The vertical updates, `shiftY` and `offsetY`, run unconditionally, so `yOn` is read nowhere. A caller that turns y off still gets vertical motion.

The fix is to guard each vertical assignment with `yOn`, mirroring the x lines. I keep the existing arithmetic, including the `(int)` cast on the offsetY term. When a flag is off, the old shift or offset must stay exactly as it was. The repaint still happens either way. A test should centre or pan with y disabled and assert that `offsetY` (or `shiftY`) is unchanged. With both flags on, for example after the double-click reset the tests exercise, it should check that both offsets behave as before.